When play stops and the camera is frozen on the ball, the displayed view stays where it was instead of jumping to the ball. The screen should show the ball's current position at every stoppage, so the player can see what is happening.

Today `freezeCamera` is static and only calls `cameraCenter`, which points the camera at the ball using `look`. The view offsets `viewX` and `viewY` are instance fields, so this static method cannot touch them. They keep their old values and probably only catch up later, if at all. As a result the camera and what is drawn disagree at the moment of the freeze.

I could make `freezeCamera` an instance method, but it is called statically, and every call site would then need a session. Making `viewX` and `viewY` static is the smaller step, and it matches how the camera state is already handled. After centring, I copy `cameraX` and `cameraY` into the view fields. The risk is that static fields outlive a session, so a new `MatchSession` could start with the previous match's view. I still need to check whether the constructor or kick-off resets them. A test should freeze the camera and then assert that the view offsets equal the camera offsets centred on the ball.